The transport methods DeviceSession relies on have names that say the opposite of, or something unrelated to, what they do. isConnected binds the service, connect disconnects, start3 pauses the pen link, canRead reconnects, isReady starts a scan, release stops a scan, and the "callback" field holds the transport type. This makes session code misleading and easy to misuse. Names should describe actual behaviour, with nothing else changing.

Reading DeviceSession alongside BleTransport, every call site lies about itself. The bind path calls device.isConnected(), which binds BleRawService. The teardown calls device.connect(), which runs the disconnect sequence. pause() calls start3(false), which disconnects the pen and keeps the transport. resume() calls canRead(), which reconnects to the last device, and resume() itself falls back to connectDevice(pausedPen). isAvailable() returns isReady(), which starts a scan, and startScan() calls release(), which stops one. I am renaming these in BaseTransport, its defaults and Javadoc, and BleTransport to bind, stop, pauseLink, reconnect, startScan and stopScan. The start2 overload becomes the no-argument pauseLink, and getCallback/setCallback become getTransportType/setTransportType. I am not adding wrapper methods next to the old names, because keeping both would preserve the confusion.

Behaviour must not change. Other callers have to follow: SDKServiceStub reads the transport type, and ResponseDispatcher can call stopScan on the base type without a cast. I still need to search for any remaining callers. A test should pin down that pause disconnects the pen with the transport retained, and that resume reconnects or falls back to the paused pen.